If a patient leaves the incoming video-call invite screen by pressing Back instead of tapping refuse, the ringing and vibration keep going after the screen is gone. Leaving the invite screen by any route should silence it, so a dismissed call stops buzzing.

At the moment, sound and vibration are stopped only in explicit paths such as the refuse button's click handler, which calls stopNotice() before finishing. The comment there says this is needed because onDestroy only unregisters from EventBus. So when the activity is torn down some other way, for example by onBackPressed followed by the normal pause/stop/destroy, nothing calls stopNotice() and the device keeps vibrating.

I could also override onBackPressed. But calling stopNotice() in onDestroy, after the EventBus unregister, covers every exit path at once. That means Back, the system finishing the activity, or any flow I haven't traced. The refuse path then calls stopNotice() twice, so it probably needs to tolerate being called again; I'll check that. The refuse comment should lose its onDestroy justification. A test should ring, confirm vibrating, press Back, drive pause/stop/destroy, and assert vibration has stopped.